When the music list dialog opens while the server has no tracks and is then closed, its adapter stays registered on EventBus. The dialog is gone, but the adapter keeps receiving events and is held by the bus. The adapter should leave the bus whenever its list leaves the window, whether or not any tracks were shown.

Today `MusicListAdapter` registers itself with EventBus in its constructor. It hooks the attach/detach listener that unregisters it only inside `onCreateViewHolder`, on the first call, guarded by `busDetachHooked`. With an empty track list no view holder is ever created, so the listener is never added. Closing the dialog then leaves the adapter on the bus for good. The hook also sits on `parent` rather than on a view the adapter knows from the start.

I'll move the hook into the constructor, right after `register(this)`, and put it on `recycler` using the existing `BusWhileShown` listener that the drop menus already use. Then it is always in place, and the duplicated anonymous listener and the flag can go. I'll widen `BusWhileShown`'s doc to cover the music list. One thing still needs a look: the adapter is already registered when the recycler first attaches. `BusWhileShown` probably checks `isRegistered` before registering again, as the old inline code did.

The test empties the server's `musics` and opens the dialog from the record screen. It grabs `musicListAdapter`, taps back, and asserts that both the fragment and the adapter's registration are gone. It restores the data in a finally block.